Several screens and services call industry checks that the industry-checks helper does not provide, so the project does not build. These include discounts on virtual fee products, combo members by dining mode or substitutes, self-service order notices, refusing web orders, web-order label reprints, producers on the produce screen, held-receipt name display and order mode, shopping-cart units, head-office accounts, USB-only AI cameras, hang-table host printing, bright-TV groups and chain-industry auth. Each check should answer so that every industry takes the ordinary path until real rules exist.

The industry-checks object already collects small predicates such as isModeOneOrSixCode. Each one is marked @JvmStatic so that Java code can call it as a plain static method. Callers spread across the app now ask it further questions, and none of them resolves. These include whether virtual fee products stay out of discounts, whether substitutes or a second substitute apply, and whether dining mode or self-service mode is on. They also ask whether web orders are refused, whether web-order labels are reprinted, and whether producers and produce printing are used on PopProduceFragment. HangReceiptManager asks about remaining-name display, current order mode and keeping the name. Devices asks about shopping-cart units. The settings pages ask about head office, USB-only cameras, host printing of hang tables and bright-TV groups, and config.AppSettings.needsAuth asks about a chain industry.

I have no rule to go on for which industries any of these hold in. I could derive them from the industry id or from stored settings, but that would invent business rules, and a wrong guess would quietly change discounts, printing or auth for real stores. Returning false everywhere keeps every caller on its default path. It also matches what I am doing in neighbouring helpers, IndustryUtils and IndustryFeature, at the same time. Each predicate stays a separate function rather than one shared flag, so each can later get its own rule without touching the callers. A short comment records that each answer was written from its callers.

The @JvmStatic annotation matters here, because without it the Java callers would need to go through INSTANCE. A test should confirm that each predicate returns false. It should also check that a representative caller, such as a discount on a virtual fee product or the web-order label reprint, behaves as it does for an ordinary industry.